The preferences helper has a boolean reader whose name ends in a bare "2", which says nothing about how it differs from the other reader. Callers can't tell that it returns false when no value is stored. The name should state that default so call sites read clearly.

In PrefsUtil, getBoolean2 reads prefs(context).getBoolean(key, false), so a missing key gives false. The only cue for that is the digit, and the class Javadoc explains it as "methods with 2 in the name return empty string, 0 or false". That rule has to be memorized. A name like getBooleanOrFalse states the fallback right where the method is called. I'm only renaming. The behaviour stays the same, including the false default that TipViewUtils.showTipsInternal depends on to decide whether a tip has already been shown.

The Javadoc describes the convention for all the readers, so I'll update it to the OrEmpty/OrZero/OrFalse naming. Any other "2" readers still need a look so they follow the same scheme. The caller in TipViewUtils changes with the rename, and I should search the project for any remaining getBoolean2 references. A test should check that an unset key returns false and a stored true returns true.